Comments across the codebase still translate visibility values into raw numbers ("0 is View.VISIBLE", "8 is View.GONE", "4 is INVISIBLE"), yet the calls already use the named View constants. These notes are noise and can mislead readers. Trim them so each comment only explains intent.

In ViewAnimationTask, case 0 makes callback.host.actionModeView visible before a fade. The default branch hides host.actionModeView and then deals with actionModePopup. Both calls already pass View.VISIBLE and View.GONE by name, yet their comments still explain which integer each one stands for. That mapping is only useful where literals appear. Here it is redundant, and it can mislead if someone later changes the constant and forgets the comment. I keep what each comment says about behaviour: the view is shown before the fade starts, or the view is hidden and takes no layout space. I drop only the number mapping.

The same cleanup applies wherever this pattern appears: DispatchRunnable4, SettingsAdapter, ThemeUtils, StartIconView, PlayerControlsAnimator, TrackSelectionAdapter, and other files with the same notes. Where a comment carries nothing but the mapping, I delete it outright. No code changes, so no test is needed beyond confirming that the build still compiles.